The currency model class in com.velbevik.poi is named Currency2. The name says nothing about what the class holds, which is a currency name and its exchange rate. Readers of the guide voyage adapter, the price formatter, the app settings caches and the URL tasks have to look inside the class to learn what it is. The class should get a name that states its purpose. Every user should refer to it by that name, and no behaviour should change. Price formatting, currency caching and URL building must work exactly as before.

The class is used widely. GuideVoyageAdapter stores two instances, primaryUnits and secondaryUnits, and passes them through its constructor and into AccommodationViewHolder. PriceFormatter takes them in formatPrice, formatPrices and convert, and reads the name and rate fields. AppSettings caches a selected instance and a locale instance. Several places call the static loaders loadCached and loadSelected: the URL tasks, PoiDetailFragment, NavigationActions, SubjectItem and Poi. The only problem is that the name Currency2 does not describe anything.

I am renaming the class to CurrencyRate, because it pairs a currency name with its rate. I am not adding a type alias or a subclass that keeps the old name. Java has no aliases, and a leftover subclass would keep the confusing name in circulation. That means the class file itself has to be renamed, along with its constructors. Every import, field type, parameter type, local variable type and static call site has to change at the same time, or the build fails. In this adapter that covers the import, the two fields, the constructor signature, and the view holder's fields and constructor.

I should still search for places a compiler check would not catch. These include string references to the class name, reflection, serialization or ProGuard keep rules, and any persisted data keyed by the class name. Those need a check before I can call the rename purely mechanical. Behaviour should stay identical, including the null checks in convert and the name comparison in formatPrice. For tests, the existing PriceFormatter conversion cases should pass unchanged with the new type, and a clean build of the whole project is the main check.